Opening the Maitai screen from the navigator currently builds a `MaitaiEntry` module object and launches that, not the Maitai view itself. Opening Maitai from the navigator should launch the proper Maitai view for the given controller, so users land on the intended screen.

Right now `Navigator.openMaitaiView(ActionController last)` creates a `MaitaiEntry` from `com.fenvovel.sdk.maitai.module`, passes it the previous controller, and calls `launch()` on it. The method name says it opens a view, but what it builds is the module entry type. That is probably the reason the navigator does not reach the actual Maitai screen. The SDK already has `MaitaiView` in `com.fenvovel.sdk.maitai.view`, so I will create that here instead, with the same `last` argument and the same `launch()` call, and import it. I am not wrapping or adapting `MaitaiEntry`, because that would just add a layer the view class probably already covers.

A few things still need a look. `MaitaiView` must have a constructor that takes an `ActionController` and a `launch()` method. The `MaitaiEntry` import may now be unused in this file. Other callers that build `MaitaiEntry` directly should be checked too. A test should check that `openMaitaiView` launches a `MaitaiView` tied to the given controller.